The request-result interface uses onStart for success and onStop for failure. Those names read like Android lifecycle hooks, so callback code is easy to misread, and each implementation needs a comment to explain the mapping. The methods should be named for what they report: success and failure.

LifecycleListener declares onStart and onStop. Its own doc says CallbackDispatcher calls onStart once a reply has been parsed and onStop when the request or the parsing of its reply failed. In ScheduleInitCallback, onStart dismisses the progress dialog and updates the UI only while the fragment is attached to a live activity. onStop dismisses the dialog and, under the same guard, shows the request's tag as a message. The class comment has to spell out that onStart means success. The cause is simply naming: these names collide with fragment and activity lifecycle methods. Keeping them and adding more comments would not fix that, so I am renaming them to onSuccess and onFailure in the interface.

Behaviour stays identical. I only rename the two overrides and shorten the class comment, which no longer needs to explain the mapping. The same rename has to happen in every implementer, including QuestionListCallback, DayExerciseListCallback, StageCallback, HomeWorkCallback and the others. CallbackDispatcher, and any other caller of these methods, probably needs updating too, and I still need to check that. Because the implementers carry @Override, the compiler will flag any class I miss. A test should check that a parsed reply reaches onSuccess and that a failed request or failed parse reaches onFailure.